The keyboard can show the database status but nothing else the premium strip needs. The keyboard service should be able to observe whether the full version is unlocked, whether a purchase is currently active, and which dictionary is selected, plus get a default value for when none is chosen. Without these, the premium mask and suggestion strip cannot react to purchases or language changes.

Right now `KeyboardViewModel` offers `getAccountStateFlow`, which passes through `WiktDictRoomDatabase.getStatus()`. The IME service is moving to take `KeyboardViewModel` directly and call `vm.getBillingRepo().refreshIfNeeded()` on resume. Its composables read values through `State`, so they need flows that always hold a current value. I'll turn the existing sources into `StateFlow`s in `viewModelScope` with `SharingStarted.Eagerly`. Eager sharing means the values are already warm when the keyboard appears and survive recomposition. I prefer that to running `stateIn` inside the composition. Readiness is the negation of `freeVersion`. Activity mirrors `billingRepo.purchaseFlow`. The selected dictionary maps `dictionaryLanguage` through its `key()` to `DictionaryName.byName`. Each gets a plain getter so the Java-facing service can reach it.

Initial values need care. `ready` and `active` start false, so the mask stays up until the upstream flows emit. A null language yields a null dictionary. I still need to check what `byName` does with a key it doesn't know. The default getter narrows `DefaultValues.LIMIT` to `Short`. I should check that value fits in a short, and that the doc comment, which calls it a dictionary code, matches what `LIMIT` actually means. Tests should pin down that `ready` is the inverse of `freeVersion`, that `active` follows `purchaseFlow`, and that a null or changed language maps to the expected `DictionaryName`.